Several methods across the app carry unexplained numeric suffixes: storeAuthToken2, updateLoginCredentials2, generateJson2, startScan3, writeCharacteristic2 and others. Their log messages already use the plain names. The suffixes make call sites confusing and suggest that other variants exist when they don't. Drop the suffixes everywhere so each method has its natural name, with no change in behaviour.

In this login task, the constructor stores credentials right away through credentials.updateLoginCredentials2. Later, after the request, the task calls storeAuthToken2. It passes the X-AUTH-TOKEN header when one arrives, and null when a 2xx reply has no token, on a 403, and on any other failure. The behaviour is fine. The names are the problem. The database methods log "storeAuthToken()" and "updateLoginCredentials()", but they are declared with a trailing 2, and it's unclear why. I'm renaming to the plain names rather than adding aliases or wrappers, because only one variant of each method exists. Keeping both names would preserve exactly the confusion I'm trying to remove.

This is a pure rename, so each call site has to move together with its declaration, or the build breaks. That covers the database methods, the JSON generators used by NetworkTransferActivity, the scanner's startScan3 and stopScan3 called from MainActivity and DetailsActivity, DetailsActivity's own helpers along with the comment that mentions stopScan2, and the updateLoginCredentials2 calls in AccountJobsTest. I still need to search for any remaining suffixed references, including reflection or string uses. No new tests are needed. The existing login and account tests should pass once their calls are renamed, which confirms that the token handling for each response code is the same as before.